The batch control panel's auto-refresh reloads the treatment list directly from its background refresh thread, while the refresh button reloads it on the event thread. This means Swing components get touched off the event dispatch thread. That risks corrupted or inconsistent display and intermittent errors. Auto-refresh should update the list the same way the button does. It should also stop promptly when it is disabled.

Right now the refresh thread loops, sleeps, and calls loadTreatments() directly inside a try/catch that logs and keeps going. The comment on loadTreatments says outright that it runs on both the refresh thread and the event thread. It starts with GUIUtils.busyOn(this) and goes on to rebuild the treatment display. So Swing state gets mutated from a non-EDT thread, and the button path can also race with it. The flags threadAutoRefreshTreatmentRunning and autoRefreshEnabled are plain booleans. They are written by the UI and read by the thread, so the thread may never see them change.

I'll hand the reload to the EDT with SwingUtilities.invokeAndWait rather than invokeLater. invokeAndWait keeps the loop paced, so one reload finishes before the next sleep. It also stops reloads piling up on the EDT if a load is slow. Inside the runnable I recheck threadAutoRefreshTreatmentRunning, because auto-refresh can be disabled between the sleep ending and the EDT running the task. The existing catch still covers InterruptedException and InvocationTargetException from invokeAndWait. Both flags become volatile so the thread sees the UI's writes. The javadoc on loadTreatments needs updating to say it now runs only on the event thread.

A test should pin down two things. loadTreatments is only ever invoked on the EDT, and no reload happens after auto-refresh is disabled.